The proxy's connection-handling class uses local names that say nothing about what they hold. There is `bbb` for the bytes just read from the stream, and `fl` for the flag that says a body is complete. This makes the header/body split and the forwarding rules harder to follow than they need to be. Rename them to say what they mean, with no change in behaviour.

In the read loop, the stream's buffered bytes are pulled into `bbb` once the header has been parsed. The body remainder is then computed as its length minus `sl`. If anything is left, it is written back into `os` and handed to `Content`. In `Content`, `fl` becomes true only when `cont_len` is non-zero and `cont_recbyte` has reached it, so it marks end of body. It decides whether a client body is forwarded, it is passed through to `ExtContent`, and it triggers `CD.Abort` on the server side.

I'm renaming `bbb` to `received` and `fl` to `eof`. These are purely local names, so the only places to touch are their own uses within the two methods. No signature changes: `ExtContent` still takes a boolean in the same position, so callers and the other class need nothing. The companion cleanup in the bulletin-board handler does the same kind of renaming (`serverfix`, `len`, `buf`, `unclosed`) and is independent. `eof` is slightly loose, because with an unknown length (`cont_len==0`) it never becomes true. The existing comment already says that, so I keep it. There is no new behaviour to test. A compile, plus a quick proxy run through both a complete client POST and a chunked server response, is enough to confirm nothing shifted.